The wallet index test checks the balance and card-binding labels but never covers the transaction journal. Tapping the top-right button should open the new transaction list, which loads the cash journal from the backend and shows its entries. Nothing guards that path from regressions today.

At the moment MineWalletIndexActivityTest stops once it has asserted accountValue and the two bind-type labels. The journal entry point, the tv_right view on the wallet index, goes untested. So nothing would catch a broken link to MineWalletNewTransactionListActivity, or a failure to request member/memberWallet/cashJournalList and render what comes back. The cheapest place to cover this is the end of the same test, because the wallet index is already built there with a logged-in session.

Before the click I stub the journal endpoint with one record. It has an id, a type, an amount of 50.00 and the title 充值. I tap tv_right and pick up the started activity with the existing next helper, then settle the backend. After that I assert that rvList holds exactly one child. A count of one confirms both that the request was made and that the adapter bound the row. It does not depend on the row's text. If the list has no size in Robolectric it may not lay out any children, so I should check whether rvList needs an explicit measure and layout, as other recycler tests in the project do. I also need to confirm that RecyclerView is imported in this file.